Dialog and layout code for the course screens converts dp sizes through com.zy.mvvm.utils.DisplayUtil. Callers do this in mixed ways: dp2px, dip2px and dpToPx. The course code should move off that older mvvm helper and use the shared base-library screen utility for dp conversion. This gives one consistent way to size views. Rendered sizes must stay unchanged.

CommonItemBarDialog builds each item row as a TextView. The row is MATCH_PARENT wide and DisplayUtil.dp2px(context, 52f) tall. Its text size is set in COMPLEX_UNIT_PX from DisplayUtil.dp2px(context, 16f). Other files reach the same helper under different names: dip2px in BaseBonusDialog and dpToPx in ControlViewManager and ClazzDetailAdapter. Some files, such as ClazzDetailAdapter, already call ScreenUtil.dpToPx from com.galvevio.base.util next to DisplayUtil. I want a single conversion path in the course module, so I'm switching to ScreenUtil.dpToPx rather than adding another wrapper or keeping the mvvm import.

Here I swap the import and replace both calls, keeping the literal dp values (52f, 16f) as they are. The same edit is needed in CommonItemSingleSelectDialog, MyClazzNativePagerItem, MultiViewPager, ControlViewManager, BaseBonusDialog and ClazzDetailAdapter. Where ScreenUtil is already imported, I only drop the DisplayUtil import. I still need to confirm that ScreenUtil.dpToPx rounds the same way as DisplayUtil.dp2px, so that row heights and text sizes don't shift by a pixel. A check should pin the 52dp row height and the 16dp text size on a known display density.